On the common web screen, pressing back should step back through the pages visited in the web view and close the screen only when there is no earlier page left. The screen should stop depending on the web view wrapper's own back and lifecycle handling, so its behaviour is predictable.

Today `onBackPressed` calls `mWebView.onBackPressed()` and reads the result in reverse: false means the wrapper already went back in its own history, so the activity returns, and true means it falls through to `super.onBackPressed()`. That inverted contract lives inside the wrapper and is easy to misread. The activity also forwards `onResume`, `onPause` and `onDestroy` to the web view. I am replacing the back handling with the standard navigation calls: if `mWebView.canGoBack()` then `goBack()` and return, otherwise call the superclass. That makes the decision explicit and leaves the wrapper's back logic out of it.

I am also dropping the three lifecycle overrides, so the activity no longer forwards these events to the web view. I still need to check whether anything else now pauses, resumes or tears down the web view. If nothing does, pages may keep running while the screen is in the background, or the view may not be cleaned up.

A test should pin down two cases. With history present, back navigates to the previous page and the activity stays open. With no history, back finishes the activity.